The grow-path sync screen, which picks where a post is shared (school, class, personal or a class list), is still written against the old activity base class, the old preference-based account lookup, and helper and JSON types with unclear one- and two-letter names. Much of the project is moving to the fragment-capable base activity and the shared account cache, and this screen should move with it. The wanted result is the same behaviour: the same class-list request and parameters, the same fast-click guard and the same skin drawables, but readable and consistent with the migrated activities.

Today GrowPathSyncAct extends BaseAppActivity. In initView it reads userCode, schoolCode, userType and identity through AccountLogic, passing mPreferences. syncContacts builds its parameters with a fastjson class named `e`, calling `a(key, value)` for "usercode", "School" and "usertype", and hands `request("SchoolClassList", ...)` a callback of type `f`. The right header button is guarded by `s.a()`, and setRoleSkin takes a `c` and a `com.elbevik.app.sst.common.d.a_2` and loads the checkbox drawable with `skin.b("public_checkbox_bg")`. What these names mean is unclear from the names alone, and the file is hard to read.

The real pressure is that sibling activities, such as SelectClassAct, WeekPlanHomeAct and VacateHomeAct, are switching to BaseAppFragmentActivity, AccountCache with mAppContext, JSONObject, OnSyncListener, FastClickUtils, SkinType and SkinResources. If this screen stays on the old types, it becomes the odd one out. It probably also stops matching whatever signatures the shared base classes expect. So I will move it in the same way as the others, rather than add a thin adapter that keeps the old names alive. The sibling edits settle the mapping. `e` becomes JSONObject with `put`. `f` becomes OnSyncListener. `s.a()` becomes `FastClickUtils.isFastClick()`. `c` and the skin `a_2` become SkinType and SkinResources, and `b(name)` becomes `getDrawable(name)`. On the JSON side, `a_2.b(text, cls)` becomes `JSON.parseArray`, and the `b_2` array type becomes JSONArray.

There is one renaming trap. The account cache has no user-code getter, so userCode is filled from `AccountCache.getUserId(mAppContext)`. That is the same substitution SelectClassAct and WeekPlanHomeAct use. I will keep the field name userCode, because it still goes into the request under the "usercode" key, and renaming the field would spread into the click handler for no gain. identity comes from `AccountCache.getIdentity`, and userType and schoolCode come from their obvious counterparts.

setRoleSkin is an override, so its parameters have to change to SkinType and SkinResources. If they don't, it silently stops overriding, or fails to compile, against the new base class. Its body stays the same. Only the drawable lookup is renamed, and the try block that catches a missing skin resource stays as it is. The fast-click check keeps the same sense: the screen closes with a result only when `isFastClick()` is false. onLoadSuccess keeps its null and size checks before adding rows and notifying the adapter. Because I am removing the import of the old array type, the line that parses the response string into a JSONArray needs a careful look so that it calls a parse entry that still resolves.

Beyond this file, everything that launches GrowPathSyncAct keeps using the same intent extras ("isPersonal", "isAppClientTeacher", "from" and the SSTJ… counters), so callers need no change. Still, I should check that BaseAppFragmentActivity provides the same `initView`, `request`, `mAppContext` and `setRoleSkin` hooks this class relies on. I should also check that the ViewInject injection still runs under the new base class.

A test should pin down several things. The SchoolClassList request carries exactly the "usercode", "School" and "usertype" values from the account cache. A non-empty array response fills the adapter, and a null or empty one leaves it empty. A fast second tap on the header button does not finish the screen. In teacher-client mode, when `from` is not "ClassPhotoSendAct", all three checkboxes get the skin's "public_checkbox_bg" drawable on the left.